The widget classes that draw per-state resources (image, text, line, net-image and button widgets) pick their state slots with bare integers: 0, 1 and 2 for normal, highlight and disabled. Nothing in these subclasses ties those numbers to their meaning, so the setter calls and draw switches are hard to read and easy to get wrong. The goal is for every state index to read by name, with drawing behaviour unchanged.

QtImageWidget takes its slot from a literal integer at every use. setNormalImage passes 0 to the base setImage and setHighlightImage passes 1. drawImage switches on mUIState with cases 0 and 1 and draws nothing in any other state. drawNormalBitmap reads mUIResource[0].image, and drawHighlightBitmap reads mUIResource[1].image, treating -1 as "no highlight image". The same literals show up in QtAbsTextWidget, QtLineWidget, QtNetImageWidget and QtButtonWidget, where 2 stands for the disabled slot. The numbers are only explained in comments, and the comments can drift away from the code.

I plan to use named UI_STATE_NORMAL, UI_STATE_HIGHLIGHT and UI_STATE_DISABLE values from the QtWidget base. mUIState and mUIResource already live there, so that is where the names belong, and the subclasses can use them without qualification. They have to be compile-time constants, because drawImage and drawText use them as switch case labels. Their values must stay 0, 1 and 2 so the existing indexing into mUIResource still lines up. I will also check that the base class sets mUIState using the same names. An enum would be cleaner, but it would change the types of mUIState, of the mUIResource indexing and of the setter signatures across files, which is more than this cleanup needs.

The edge cases stay as they are. Any state other than normal or highlight still draws nothing. A highlight image of -1 still falls back to the normal image, and the text, line and alpha unset sentinels keep their meaning. The comments that mention the numbers need rewording to use the names. A test should check that each state renders the same resource it did before, especially the highlight fallback and the disabled text colour.